The supplement clock-in form breaks after the activity is recreated, for example on rotation or after process restore. A duplicate input fragment is stacked into the frame layout, and the activity's field points at a fragment the user doesn't see. Callbacks and submit should reach the visible fragment.

Right now initFragment always builds a new WorkAttendanceSupplementClockInFragment through createInputSupplementClockInFragment and adds it to R.id.frame_layout. The FragmentManager restores the old fragment on recreation, so a second one is added on top of it. supplementClockInFragment then refers to the new instance, while the location callback, the picker results and submitting all go through that field, as the comment there says. So events and the submitted data can target a fragment other than the one the user is filling in.

I'll look up the existing fragment with findFragmentById and, if there is one, pass it into createInputSupplementClockInFragment so the field points at it. I'll also skip the add transaction in that case. I still run the rest of that function so the models are rebuilt and applied to the restored instance. That needs a check that re-applying models doesn't wipe input the user has entered. A test should recreate the activity and assert that exactly one fragment is in the frame and that the field is that same instance.